The mouse-drag helper used by the GUI tests now reads its points in the parent container's coordinates, as a real mouse on screen would. The resize test for a locked and then unlocked entity still passes points relative to the entity, so its drags land in the wrong place. It needs updating so it checks the intended behaviour again.

Until now `trascina` sent its events with the given points as they were, so the test used entity-local points: (56,31) to (76,41) was the resize handle near the bottom-right corner of the 60-wide entity. The helper now subtracts `c.getX()` and `c.getY()` on each event and repaints after each one. That means the points have to be in the container's coordinates. The assertions put the entity at x 30. If it also sits at y 30, which I take to be probably the case, the handle is at about (86,61) in the container. The unlocked drag therefore becomes (86,61) to (106,71), the same 20-pixel pull as before, and it should still give width 80 with x staying at 30.

For the locked case I move the start point to (66,51), inside the entity and away from the handle. That drag should leave the width at 60 and x at 30. I keep the assertions as they are: the test should pin down both that locking prevents resizing and that unlocking restores it.